The helper that finds the video renderer index is only reachable through the ExoPlayerUtils object, so callers like AdaptiveTrackControl have to go through it by name. Expose it as a top-level function in the utils package so callers can import and call it directly.

Right now AdaptiveTrackControl clears its tracks and then calls ExoPlayerUtils.findVideoRendererIndex(trackSelector). If the result is C.INDEX_UNSET it returns early. The lookup itself is fine. What bothers me is that it sits on an object wrapper, which is awkward Kotlin style and makes every call site spell out the holder. I'm turning it into a top-level function in com.kakao.tv.player.utils. Here that means importing findVideoRendererIndex and calling it bare, with the same argument and the same C.INDEX_UNSET check.

Other callers of the ExoPlayerUtils version probably exist and need the same import change. The old object member has to go or forward to the new function so the code still compiles. Any Java callers would reach the function through the generated file class, which needs a look. The behaviour should be unchanged. A test should check that the function returns the video renderer's index when one exists and C.INDEX_UNSET otherwise.